The login screen no longer builds against the project's current libraries. It refers to classes by short names whose meaning is unclear (a spinner row type and two phone-number helper types). It also calls keystore accessors by names the keystore no longer provides: clearUserSession, getPhoneNumber, setUnlockTime, the team setters, setUuid and getGcmToken. The sibling screens are being moved to the current names at the same time.

Login should compile again and keep working as it does today. That covers phone prefill, the environment picker, reset-password phone validation, and storing the login response.

Right now LoginActivity leans on identifiers that say nothing. When the environment spinner fires, it casts the selected row to `ab` and reads its text. checkPhoneValid gets a phone helper through `h.a()`, validates with `phoneUtil.b(phoneUtil.a(...))` and catches `g`. None of these resolve to anything meaningful against the support library and libphonenumber the project builds with. In the same spirit, the activity calls keystore methods such as clearUserSession, getPhoneNumber, setUnlockTime, setGpsLatitude, setTeam1, setUuid, setHidRegistrationCode and getGcmToken. The keystore is being moved to a different set of accessor names. RegisterActivity already reads keystore.getSocialNetwork() where it used getDeviceToken, and it calls AppUtils.checkNetwork and InfoDialog.show. So this file has to follow or it will not compile.

For the library types I pick the obvious readable equivalents. The spinner row becomes AppCompatTextView, the helper becomes PhoneNumberUtil.getInstance() with parse and isValidNumber, and the caught type becomes NumberParseException. The call shapes carry over unchanged: parse still takes the string plus the SIM country code as the default region. The catch still sets isValidToReset to false and logs through AppLogger.logWarning with the same message. I considered wrapping the phone logic somewhere shared, since PhoneNumbers already exists, but that changes behaviour and scope. Here I only want the names fixed.

The keystore mapping has to be one-to-one with the accessors the keystore now exposes. The renames are clearSession, getUsername/setUsername, setUpdateTime, setLatitude/setLongitude, setNonce, setTokenOne/setTokenTwo, setPagePosition, setIdentifier, setDeviceId and getSocialNetwork. Several of these do not describe what is stored. Notification time goes into setNonce and the pending transfer period into setPagePosition. The GCM token now comes from getSocialNetwork, matching what RegisterActivity passes to RegisterTask. I am not changing what gets stored, only which accessor is called. I still need to check in the keystore that each new accessor reads and writes the same slot the old one did. Otherwise the phone prefill, unlock time, GPS area and event data would quietly come back empty after an upgrade. setGpsRadius keeps its name.

The behaviour I have to preserve is worth stating. onCreate still clears the session and nulls accessToken and pin on every visit. The phone field still gets "+" when no stored number exists. The environment switch still matches on the row's displayed text, and the prompt row still matches no case. On a login response, the test data or the Nyon defaults still fill the unlock time and GPS fields. Event fields are written only when an event is present. A non-OK status still clears the session, and the device registration code is still stored only when present.

One edge case stays as it is. If a spinner row ever is not an AppCompatTextView, the cast throws, exactly as the old cast would have. The phone check keeps its indexing of charAt(1) and the last character unchanged. Beyond this file, HomeActivity and MyTicketFragment get the same treatment for support-library names. Any other caller of the renamed keystore methods will also need updating, which I will find by building.

A test should pin the login-success path: given a response with test data and an event, the values written through the new keystore accessors read back through their getters. It should also cover the fallback when test data is missing. For checkPhoneValid, a valid international number should set isValidToReset to true. An unparseable string should hit the NumberParseException branch and set it to false.